When a restore calls insertAndDeleteMars a second time before the first background run finishes, the first caller's LiveData may never get a value, or the wrong caller gets the "done" signal. Each call must signal completion on the LiveData it returned.

Right now insertAndDeleteMars assigns a fresh MutableLiveData to the field mInsertMarsListDone_LD and returns it, but the Runnable on the disk IO executor reads that field only at the end, when it posts true. If a second call comes in while the first is still inserting readings and deleting old measurements, the field already points at the second LiveData. The first run then posts to the second caller's object, and the first observer waits forever. The fix is to capture the instance created for this call in a final local and post to that local from inside the Runnable.

I could drop the field entirely, but other code in the class or its callers might still read mInsertMarsListDone_LD, so I keep assigning it and returning it. The return value is still the object just created, and the local refers to the same object. A test should start two overlapping calls and check that each returned LiveData receives true exactly once.